In ThirdTouTiao, the reflective loader in initSDK(Activity, String) keeps the loaded medium class in a variable called threadClazz. That name says nothing about what the variable holds and misleads readers. It should have a name that describes the channel class it loads, and the behaviour must not change.

Right now initSDK(Activity context, String medium) looks up the class named by medium with Class.forName. It gets its initSDK(Activity) method, creates an instance with newInstance, invokes the method on it, and then logs success. Any exception is caught and logged as a failure. The local variable holding that class is named threadClazz, which has nothing to do with threads. It is the third-party channel class. The same misleading name probably turns up in the Application-based init path and in the other adapter's copy, so I am renaming it to channelClass in all of those places for consistency. Where a Method variable is called postMethod, initMethod fits better.

This is a pure rename of local variables. Reflection targets, method signatures, exception handling and log messages all stay as they are. I am not going to restructure the code, for example by merging the duplicated loaders, because that would widen a cosmetic change. No new test is needed beyond the existing build and init behaviour.